The bank account tests only check a cash transfer between two companies that both use USD. Nothing covers a transfer from a company in another currency. When a user in a EUR company moves 40 into a USD company's savings account and saves without pressing convert, the receiving account should be credited with the amount converted at the stored EUR to USD rate, not with the raw 40. A wrong rate direction or a missed conversion would corrupt balances without any sign. I want this behaviour pinned down by a test.

The existing test builds two companies through the company list with the `addCompany` helper. It opens the source savings account, edits it, picks the target account and the cash transfer type, enters 40, and saves. It then checks that account 1-1100 in the other company holds 40. The helper always selects "USD" in the currency spinner, so every company the tests create shares one currency. The conversion path is never exercised: the form gets an amount and a stored rate, and the user does not press convert before saving.

I want a companion test that follows the same steps, except that the second company, Beta, is created in EUR. I need the helper to accept a currency, so I give `addCompany` a three-argument form that selects the given currency. I keep the two-argument form as a thin wrapper that passes "USD". That way the existing test and any other callers keep working unchanged, and I don't have to edit every call site. I capture Alpha's company id from `CompanySettings` right after Alpha is saved and before Beta is added, because adding a company probably changes the current company. That id is what I need to look up the target account afterwards.

For the rate, I write it straight into the database through `CurrencyDataSource.writeCurrency("EUR", "USD", "1.25")` rather than driving a rate screen. That keeps the test focused on the transfer. I still need to check that this argument order is the direction the transfer code reads as from EUR to USD. With 1.25, the correct result is 50, and an inverted rate would give 32, so the assertion tells the two cases apart clearly. Because the second test reuses names like "Savings account", I find the source row by scanning the adapter's data for that value instead of assuming a fixed position, since the list's ordering may vary.

The key detail is that I never click the convert control. The defect I am guarding against is a save path that only converts when the user explicitly asks for it. The test saves directly after entering the amount, and the target is chosen through the "Savings account USD" spinner entry, which is what a user sees.

The test should pin down that Alpha's account 1-1100 ends at 50.0, within a 0.001 tolerance, matching the style of the existing assertion. It also relies on that account starting at zero on a fresh install, as the same-currency test does. If the production save path does not yet convert on save, this test will expose it. No other file needs to change for the test itself.